Every button passed through the shared action-button styling loses whatever background its layout gave it, because the styling always replaces it with the blue-on-focus look. A button with its own designed background should keep it. It should still be reachable with the D-pad.

Right now `UiHelper.applyStyle` builds a `StateListDrawable` for every button. It is blue (#3DA8F5) when focused and transparent otherwise, and it replaces the button's background with it. Then it marks the button focusable. That is correct for plain text buttons. But any button whose layout already set a drawable or colour has that background thrown away, so the custom look disappears.

The fix is to make the button focusable first, unconditionally, and then return early if `getBackground()` is non-null. The focus highlight is only added when there is nothing to preserve. I keep focusability outside the check because D-pad reachability matters regardless of styling. The catch is that some widgets, probably including some button styles from themes, get a default background. Those will now keep their theme's focus feedback instead of the blue highlight, which is probably acceptable, though the call sites still need a look. Tests should pin down three things:
- a TextView with no background ends up with the state list and is focusable;
- a view with a background keeps that exact drawable and is still focusable;
- calling the method twice leaves the first state list in place.